AdsFragment has a static helper whose only job is to let the ad listener reach its private countdown method. This roundabout indirection makes the code harder to follow. The listener should start the countdown directly on the fragment, and the countdown behaviour should stay exactly as it is.

AdsFragment keeps updateCountdown private and adds a static startCountdown(AdsFragment, long) that just forwards to it. The comment on that helper says it exists only so the ad listener can start the countdown. AdsListener already reaches into the fragment directly: it writes fragment.remainingMillis and then calls AdsFragment.startCountdown. That makes the static method a detour, and it hides the fact that the listener depends on the fragment's internals.

The simpler route is to make updateCountdown package-private and have AdsListener call fragment.updateCountdown(remainingMillis) itself. Both classes probably sit in the same package, since the listener already touches remainingMillis, so making the method public is not needed. I am not changing the method body. It still truncates to whole seconds and formats the text the same way. Any other callers of startCountdown would need a look before I delete it. A test should check that after the ad event the countdown text shows the full minute, and that the stored "ads_time_all" value is unchanged.